When two signs are answered by the server in the same round, the score shown on the score gauge only goes up by one of them. Scores that arrive close together are lost, so the driver's total is too low. Every score should count, however soon it follows the previous one. The server jobs test should cover this with two detection images in one drive. It should also no longer risk the activity's post-login fetch of tip and message reaching a server that the test has already stopped.

The score gauge, ScoreGauge, listens for ChallengeEventArgs. It probably inherits a minimum time between updates from Gauge, which makes sense for gauges like speed but not for a running sum. When two images are uploaded and answered in one round, the second score comes in right behind the first and the gauge drops it. Rather than change the throttle in Gauge for every gauge, I set minimumTimeBetweenUpdates to 0 in ScoreGauge's Init. That keeps the fix to the one gauge whose updates are additive. I still need to check that Gauge treats 0 as "no throttling" and not as a special value.

In ServerJobsTest the combined test currently adds one detection image of type 50 and expects one upload, a score of "10", then a hazard report as the second sign and a summed "20". I add a second image of type 80 in the same drive. The test should then expect two uploads and "20", and the hazard as the third sign at index 2 with TypeId 2000 and no locations. After that it expects a summed "30" and still two images on the server. The assertions on the optical sign at index 0 (type 50, 20 locations) stay. They rely on the server keeping signs in upload order, which is worth keeping in mind if the test turns flaky.

Separately, awaitOnline only waits for the satellite button to read ONLINE. After login the activity also fetches the tip and message, probably on a thread named "ServerMessages". If that fetch is still running when a test stops the server, it fails in ways that have nothing to do with the test. So awaitOnline should also wait until no live thread carries that name. I need to confirm the thread really uses that name, or the wait passes at once and proves nothing.